In BannerBindingImpl, the private field holding the root ConstraintLayout is named `rootLayout`. Other bindings expose a public `rootLayout` for a row's container view, so the shared name is confusing. The field should get a distinct, conventional private-field name, with no change in behaviour.

BannerBindingImpl keeps a private final ConstraintLayout field, `rootLayout`. The constructor fills it from bindings[0] and clears its tag with setTag(null). The superclass separately receives bindings[2] as the Banner and bindings[1] as the parent ConstraintLayout. Elsewhere, code such as the enclosure view binders reaches `rowBinding.rootLayout` on ImageTextBaseBinding, which is a public container field. A private field in another binding with the same name makes it easy to confuse the two. I'm renaming this one to `mRoot`, which follows the m-prefix convention for private members and marks it as this binding's internal root view.

The field is private, so only its declaration and the two constructor uses change. I'm not renaming the superclass fields, because callers may reference them. I'm also leaving the ImageTextBaseBinding `rootLayout` fields alone; the enclosure binders keep using `rootLayout`, and the other files only rename their local variables to `fileItemBinding`. Since behaviour stays the same, a successful compile plus a check that the root view's tag is still cleared after binding is enough to verify the change.